The player screen's code has small redundancies that static analysis flags and that make the code harder to read. The media path constant is built by wrapping a string literal in a new String object. Timer text is set by prefixing an empty string to a value that is already text. The progress value is cast to int even though it is already an integer. None of these changes what the user sees. They are noise. I want the player screen cleaned up so the same behaviour reads plainly, with the playlist screen and the widget code kept consistent with it.

Right now PlayerActivity sets MEDIA_PATH with new String("/sdcard/"). That allocates a second copy of a literal that is already interned, and it buys nothing, because the field is final and only its value matters. The song-length label, play_time, is set in three places with "" + Utilities.milliSecondsToTimer(...): once when the current song is shown, once after advancing, and once after going back. In the progress updater, txtTitle_song_Duration is set the same way, and the result of Utilities.getProgressPercentage is wrapped in an (int) cast before it goes to songProgressBar.setProgress.

The empty-string prefix only makes sense if milliSecondsToTimer returns something other than text. The cast only makes sense if getProgressPercentage returns a wider type. The call sites suggest neither is the case. Before I drop them, I still need to open Utilities and confirm that milliSecondsToTimer probably returns a String and that getProgressPercentage probably returns an int. If the second returned a double, removing the cast would stop compiling rather than silently change behaviour, so the compiler guards that step. If the first returned an int, setText would pick the resource-id overload. That is the case I most need to rule out by reading the method.

I'm not going further, for example renaming the oddly spelled locals such as currant_duration or restructuring the duplicated next and previous handlers. That would widen the change beyond removing pure redundancy and make review harder. The MEDIA_PATH value stays "/sdcard/" exactly, and the surrounding seek logic, which applies a drag only when the touch is released, is untouched. The same literal and timer patterns exist in Music_Playlist_Activity, and the widget, receiver, location service, web request and tracking history classes have similar leftover two-step declarations and unused locals. I'll tidy those together, so each keeps identical behaviour.

Since this is behaviour-preserving, a test should pin down what the user sees. For a song of known duration, play_time and the album total should show the same formatted timer string as before. After next and previous, the artist, title and duration labels should update to the new index. While playing, the progress bar should receive the same integer percentage for a given position and total duration.